The request-building code in ApiClient assembles its URLs and query strings in a very verbose way. Each piece is wrapped in `new StringBuilder(String.valueOf(...)).append(...).toString()`, even for a one-time join of two strings, and `String.format` is sometimes given an explicit `new Object[]{...}`. This makes the service paths, query parameters and slash handling hard to read and review. AppUtils has the same pattern. I want these spots written as plain, readable string joins. Every request URL, command string and encoded value must stay byte-for-byte the same, so the server sees exactly what it sees today.

Right now every command in ApiClient is built by wrapping a base path in `new StringBuilder(String.valueOf(base))`, appending the result of a `String.format` call, and calling `toString()`. The paths include the add-approver URL, CheckEmpInfo, DeleteAddedApprover, GetPositionConfigAddComment, GetFormInfo and SearchEmployeeByPage. The same wrapping adds the trailing slash to the service URL when it lacks one. It also builds the SaveClientLog path, adding an extra "/" only when svUrl does not end with one. Nothing is wrong with what these calls produce. The trouble is noise: the one meaningful thing in each line, which path gets which query, is buried in builder calls.

My plan is to replace each builder chain with the `+` operator. `String.valueOf(x)` followed by append yields the text "null" when x is null, and so does `x + "..."`. The result is identical even in that corner. I am not folding the `String.format` results into the base path literals or reworking the format strings. Keeping `"service/mobileservice/GetFormInfo" + String.format(...)` leaves the path and the query template visibly separate. It also keeps the change small and easy to check, since each line changes shape but not content. The comments above these spots describe the encoding rules. They stay correct because the arguments, including the double `Uri.encode` on addReason and searchKey, are untouched.

The empIDs loop builds its list in the loop's update clause and has an empty body. Changing it to `str = str + Uri.encode(...) + ";"` keeps the same order of evaluation. The ID is read and encoded, then ";" follows it, including after the last one. An empty list still leaves str empty, so the query is still "empIDs=". In CheckEmpInfo the `new Object[]{str}` wrapper around the format argument goes away. With a single String argument, varargs build the same array, so the output is unchanged. I considered rewriting that loop as a proper for-each or a join helper. That would move logic around in a change meant to be purely about how strings are written, so I leave the loop's structure alone.

Whether to keep or drop the `url` variable in the add-approver builder matters too. `String.valueOf(url)` on a null url gave "null", and `url + ...` also gives "null". So this is not a new failure mode either.

The same cleanup belongs in AppUtils. That covers the locale string, the approveInfoList form body and the loop that joins split parts. Putting an int like i or formNo into a `+` chain produces its decimal text, just as `append(int)` did. Because these are concatenation chains, the compiler will produce equivalent code. Readers get back the plain intent.

A test should pin exact output strings. It should check the CheckEmpInfo command for ["a","b c"] giving "a;b%20c;" and for an empty list giving "empIDs=". It should check that an addReason of "a b" becomes "a%2520b", and that SaveClientLog gets exactly one slash whether svUrl ends with one or not. It should check that formNo and addSerial come out as decimals, and that the locale helper still falls back to "en-US" for locales outside zh-CN, zh-TW and en-US. Strings captured from the current code make a good baseline to compare against afterwards.